The generated Dagger factory that supplies PhotoShareMigrationManager through DriveLinkPhotoModule refers to its provider interface, factory interface and null-check helper by short names whose meaning is unclear, such as a_2, c_2 and e_2. Sibling factories in the photo and important-updates code do the same. This makes the wiring hard to read and hard to line up with the Dagger and javax.inject types the rest of the DI setup expects. I want these factories to use the standard provider, factory and precondition types, with their behaviour and signatures otherwise unchanged.

Right now DriveLinkPhotoModule_ProvidePhotoShareMigrationManagerFactory implements c_2<PhotoShareMigrationManager>. It holds five a_2<...> fields: the migration repository, the configuration provider, GetVolume, PhotoShareCleanup and HasPhotoVolume. Its constructor and static create take those same five. The static provide method calls DriveLinkPhotoModule.INSTANCE.providePhotoShareMigrationManager and passes the result through e_2.d. The names a_2, c_2 and e_2 say nothing, so you can't tell from this file that they are a provider, a Dagger factory and a not-null check. That is the real problem.

From how they are used, I read them as follows. a_2 is the per-dependency provider, so it should be javax.inject.Provider. c_2 is the contract the factory implements, so it should be dagger.internal.Factory. e_2.d wraps the return value of a @Provides method, so it should be Preconditions.checkNotNullFromProvides. Other spellings would also fit, such as a plain Objects.requireNonNull or a lazy type. But the module is a Hilt @Module installed in SingletonComponent, and Dagger's generated code uses exactly these types. Matching them keeps the factory compatible with what the component expects to call. The field names, the argument order and the delegation to INSTANCE stay as they are. Only the types and the helper change.

One detail needs care. The module factory lists its providers in this order: repository, configuration, GetVolume, cleanup, HasPhotoVolume. That is the @Provides method's parameter order. PhotoShareMigrationManager_Factory is different: it takes a CoroutineContext first, then configuration, then repository, which follows the manager's constructor. The two orders must not get mixed up while I retype things. The class comment already explains that the module path takes no coroutine context, and the module itself passes Dispatchers.IO. That stays true, and the comment can stay as it is.

The same renaming has to happen in the sibling generated classes, or the types won't agree across the graph. In PhotoShareMigrationManager_Factory, a_2 becomes Provider and c_2 becomes Factory. Its a_2<g_2> coroutine provider becomes Provider<CoroutineContext>, since the manager's constructor takes a kotlin.coroutines.CoroutineContext. ShowImportantUpdates_Factory gets the same Provider and Factory swap for its three dependencies. There are probably more factories across the project that use these names. Each one needs a check so that none is left on the old types, because a mix would stop the component from wiring together.

One edge case is the null check. providePhotoShareMigrationManager is declared in Kotlin with a non-null return type, so it should never return null. Still, checkNotNullFromProvides is the documented guard Dagger puts on @Provides results, and I keep the check rather than dropping it. Another is the singleton scope. The @Singleton on the module method is enforced by the component, not by this factory, so the factory's get() must keep building a new instance on every call.

For tests, I want to check four things. create with five providers gives a factory whose get() returns a non-null PhotoShareMigrationManager. Each provider is read only when get() runs. The static provide method hands its arguments to the module in the same order. PhotoShareMigrationManager_Factory still passes the coroutine context first. A compile of the Hilt component is the most direct check that every factory now agrees on Provider and Factory.